Unfollowing a pet with no network connection crashes the app. When the unfollow request throws instead of returning a response, the background task dies. The optimistic "unfollowed" UI then never rolls back. A thrown request should be treated like a failed response, so the previous following state is restored.

In PostViewHolderUnfollowAsync, the blocking MyPetsRepository.unFollowPet call runs on the doAsync thread. Its result goes straight into PostViewHolderUnfollowUiAction, which restores the previous status when the response is not successful. If the call throws, for example with no network, nothing reaches the UI thread, and the optimistic state stays. The same pattern appears at every unfollowPet call site, so I'm fixing them together.

I'll wrap the call in a try/catch and map any exception to a null response. That way the single existing failure path handles both cases and I don't add a second rollback branch. It does mean the response parameter of PostViewHolderUnfollowUiAction has to become nullable. Its check becomes "not successful unless isSuccessful is true", so null rolls back. The early return when there is no current pet stays as is.

A test should make unFollowPet throw and assert that the previous following status comes back. It should also assert that a successful response still keeps the unfollowed state.